When I leave a session while sharing a view, the share helper keeps capturing. The view keeps being drawn and frames keep being sent even though no session exists any more, and I can end up unable to start a fresh share after rejoining. When a remote sharer leaves, their share should show as ended. What I want is this: leaving a session fully ends my local capture (view frames, screen projection, camera share), my own share reports a stop, and I can share again normally once I rejoin.

Right now the local capture is only torn down inside stopShare on ZoomVideoSDKShareHelperImpl. That method ends the ShareServer share, clears isViewSharing, stops the screen share server and the camera share, drops the preprocessor and external sources, and then calls stopShareSession. When the session ends because I leave, nothing calls stopShare. The engine side probably reports my share as stopped, but the helper's own capture keeps drawing the view and pushing frames.

I'll move the teardown into a private endLocalShare. stopShare becomes endLocalShare followed by stopShareSession. The helper's constructor registers a listener on ZoomVideoSDK. When onUserShareStatusChanged reports ZoomVideoSDKShareStatus_Stop and isSharingOut() is already false, meaning I no longer share anything, it calls endLocalShare. I prefer this to hooking leaveSession directly because it covers every path where my share ends under me, and it stays consistent with what the engine says. The isSharingOut guard keeps a remote user's stop from killing my capture while mine is still live. This relies on the engine marking my share as ended before the stop callback fires, which I still need to confirm. endLocalShare must be safe to run more than once.

The test should check several things. A remote sharer leaving makes isOtherSharing false and sets their share action to None. After I share a custom View and then leave, the last onUserShareStatusChanged is Stop and isSharingOut is false. Over a 2000 ms idle, neither draws nor ShareService frames increase. After rejoining, startShareView returns 0 and frames increase again.